When a video URL has a non-numeric appId or maximum progress, such as "file9-app-60" or "file9-1400-max", the component throws instead of telling the user. Its Toasts also use the context of whichever page last built a component, and nothing sets that page when the four-argument constructor is used. Malformed values should show the existing "视频参数错误，请联系管理员检查!" Toast and not play anything. Every Toast should appear on the page that owns the component, whichever constructor built it.

Today `mWXSDKInstance` is static. The comment on it says the three-argument constructor assigns it and the four-argument one does not. So a component built the second way shows its Toasts through another page's instance, or through null if it is the only kind built. The URL is split on "-". `array[1]` goes through `Integer.parseInt` and `array[2]` through `Float.parseFloat`, with nothing catching `NumberFormatException`. A value like "app" or "max" therefore escapes the setter as an exception instead of the parameter-error Toast the rest of the method uses.

I am making the field an instance field and assigning it in the four-argument constructor as well. Keeping it static and assigning it in both constructors would still leave one page's component toasting through another page's context. I will wrap the parsing in a try that catches `NumberFormatException`, shows the same "视频参数错误" text already used for malformed input, and returns before `playWithModel`. Reusing that message keeps "bad parameter" to one meaning for users and admins. The partly filled `SuperPlayerModel` is simply dropped. `SuperPlayerView.MAXSCHEDULE` is assigned last, and only after its float parses, so it is never half-updated. Other classes may read `PlayComponent.mWXSDKInstance` statically, which would stop compiling; that still needs a look.

The tests should feed "file9-app-60" and "file9-1400-max" and assert the "视频参数错误" Toast for each. `ShadowToast.reset()` has to run first, because the preceding case already leaves that same text as the latest Toast and would hide a regression. The existing blank-URL case and the null model check should still pass.